The single-point and regular-invest info dialogs take a listener whose only callback is named as if it reports a button click, although callers use it to learn that the dialog has closed. The shared dialog listener and the base activity's view-model access are being reworked elsewhere, so the regular-invest screen no longer compiles against them. The screen needs to keep opening its dialogs and loading plan info, position info, incomes and unbought counts exactly as it does today, just through the updated shared APIs, so the build goes green again without any change in behaviour.

Today the regular-invest activity opens two kinds of dialog through DialogHelper: showSinglePointDialog, which gets the activity, an empty string, a title and an open label, and showRegularDialog, which gets a title, three content strings and an open label. It opens each of them from two places. Every call passes an anonymous DialogHelper.OnClickListener that overrides onClick with an empty body. The network calls getAipInfo, getAipPositionInfo, getAipPositionIncomes (asking for 100 records with the position id as a string) and getAipUnBuyNum all go through launchWithLoadingAndCollect and reach the view model with getMViewModel().

Two shared pieces are changing. The listener's callback is being renamed to onDismiss, which probably matches when DialogHelper actually fires it, on close rather than on a particular button. The base activity now probably exposes the view model as a property, mViewModel, not through a getter function. Both changes break this file at compile time, so I have to follow them here. I could keep a getMViewModel() shim in MyBaseActivity to save touching call sites, but that leaves two ways to reach the same object. Switching the four call sites to the property is cleaner. For the listener, a default onClick kept next to onDismiss would mean an override that is never called, which is worse than a compile error, so I rename all four overrides.

The bodies stay empty, so dismissing a dialog still does nothing on this screen. The arguments to each dialog and each request stay as they are, and the onSuccess handlers keep their current work: setting firstRequest, storing positionBean, drawing the chart and showing cvRegularConfirm. I still need to check that mViewModel is ready before the first request goes out. If the base class makes it lateinit or lazy, onCreate-time calls should behave as they do with the getter, but I should confirm that. I also need to search the rest of the project for other OnClickListener implementations and other getMViewModel() callers. Any missed one will either fail to build or, if a default method were left in, quietly never fire.

Since nothing changes at runtime, the main test is that the project compiles. Beyond that, a check should open each dialog from both of its entry points and close it without a crash, and confirm the four requests still fill in the chart, position data and confirm card. A DialogHelper test should pin that onDismiss fires exactly once when the dialog closes.